The chat command context interface carries the placeholder-like name Context2, which says nothing about what it is. Everyone reading or writing commands has to guess its role. It should have a clear, descriptive name across the command package, its implementations and the tests.

Every command's execute method takes a Context2. MuteCommand, UnmuteCommand, PetCommand, SayCommand, HelpCommand, MutedCommand, ChainedCommand, TextToken and CommandParser all use it this way, and PlayerContext implements it. The interface's Javadoc already says what it is: what a command can reach, meaning the sender name, the player handler and the message session. The name just doesn't say so, and the "2" suffix is unclear. I'm renaming it to CommandContext. That matches the Command interface it serves and keeps it distinct from PlayerContext, its concrete implementation.

This is a pure rename. The interface's methods stay the same. Every implementer and caller has to switch its import and parameter type in the same step, or the build breaks, and the same goes for the context field in ChatCommandTest. In MuteCommand, the null check on next and the "No name" exception stay as they are. No behaviour changes. The existing ChatCommandTest cases passing after the rename is the check I need, and nothing new needs pinning down. I'll also search for any stray references to the old name outside the command package.